The hand-written binding classes in the mine module decide which notifications and variables they react to by comparing against ModuleState.NOT_INITIALIZED and ModuleState.INITIALIZED. Those are lifecycle-state constants and have nothing to do with data-binding ids. Nothing keeps their values in line with the ids the framework really sends. If they drift, field changes may never mark views dirty and setVariable may reject the view model. This can leave screens like family member detail, device management, feedback pictures and forgot-password blank or stale. Each binding should match on the module's real data-binding ids.

Right now FamilyMemberDetailBinding2 has six onChange handlers, for account, placeholderRes, isOwner, name, avatar and role. Each one sets its bit in mDirtyFlags and returns true only when fieldId equals ModuleState.NOT_INITIALIZED. Any other fieldId returns false. setVariable accepts a view model only when variableId equals ModuleState.INITIALIZED. setViewModel sets bit 0x40 and then calls notifyPropertyChanged with ModuleState.INITIALIZED before requesting a rebind. PicItemBinding, ForgetPwdBinding and DeviceManageBinding2 follow the same pattern. ForgetPwdBinding spells the constants fully qualified instead of importing them.

The trouble is that the comparisons borrow the values of an unrelated enum-like holder. The observable callbacks report a field id, and for a plain ObservableField, ObservableInt or ObservableBoolean that id is the "everything changed" id, BR._all. Callers that set the variable generically pass the generated id for the layout variable, BR.viewModel. Even if ModuleState's numbers happen to line up today, that is a coincidence. BR ids are regenerated whenever variables are added to the module's layouts, and ModuleState can be edited for its own reasons. When the values differ, every observable change is ignored and setVariable returns false, so the view model never gets bound. The code also reads misleadingly, as if binding depended on module initialization.

So I use the generated BR class directly. I import com.daldaria.module_mine.BR, compare fieldId against BR._all, compare variableId against BR.viewModel, and notify with BR.viewModel. I considered keeping ModuleState and redefining its constants to match, but that still leaves two sources of truth that can drift, and it ties a state type to binding internals. Hard-coding numeric literals has the same drift problem. BR is what the data-binding framework itself uses, so the match holds by construction. I also update the doc comments, which currently describe the rule in terms of ModuleState, so they name BR._all and BR.viewModel.

The behavior otherwise stays as it is. The dirty bits are the same, the "any other id returns false" rule is kept, and a wrong object type passed to setVariable still fails the cast with ClassCastException. The role handler ORs in 0x20 without the L suffix while the others use long literals. That widens correctly, so I leave it alone. With ModuleState gone from this file its import is no longer used, so I drop it. I don't add any import for R, since it is still referenced.

The same substitution has to happen in PicItemBinding, ForgetPwdBinding, DeviceManageBinding2 and any other binding in the module that copied the pattern. I still need to search for remaining ModuleState.INITIALIZED or NOT_INITIALIZED uses in binding code. I also need to check whether ModuleState is still used anywhere for its real purpose. I won't delete ModuleState until that check is done. I also need to confirm that the module's layouts really declare a variable named viewModel, or BR.viewModel won't exist.

A test should pin down the contract in terms of BR. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false and leaves the model unchanged. Each onChange handler called with BR._all returns true and sets exactly its own bit, and with any other id returns false without touching mDirtyFlags. setViewModel should trigger a property-change notification for BR.viewModel. Because the test refers to BR rather than literals, it will keep passing when the generated ids shift.